The save-and-sign transaction's parameter type is being renamed to match the short Param naming that other scenarios already use. The channel settings deleter still builds its requests with the old, longer name. It needs to use the new type so it keeps compiling, with unchanged deletion behaviour.

Right now the deleter builds a SaveSignTransaction.SaveSignTransactionParam in two places and passes each to saveAndSignUseCase.execute. The first is per checkbox, for the document deletions, where a null docType becomes an empty string and the payload comes from buildCheckBoxPayload. The second is the final "channels_settings" removal, keyed by the channelId, with the payload from buildRemovalPayload. Across the scenario layer the param class is being renamed to SaveSignTransaction.Param. Callers that used saveAndSign are moving to execute, and subclasses' own hooks are being renamed to buildObservable. Both call sites here already use execute, so the only thing to change is the constructor name.

I keep every positional argument exactly as it is, since only the type name changes. I'm not going to refactor the call shape while I'm in here. I still need to check whether this class overrides the scenario hook further down, which would also need the buildObservable rename. I also need to look at SignDocumentUseCase, which still declares its variable with the old type name, and see how that type relates to Param. A test should confirm that deleting channel settings still sends one signed transaction per checkbox document and then the channels_settings removal, with the same doc types, ids and payloads as before.